Our store collectors and suspend helpers still type their store against the old StoreContext interface. It is imported from several short, unrelated packages (mvi, executor, store, p6) depending on the file. The stream-info notification collector is one of them. It should take and hold the shared MVI executor type from the common module that the rest of the codebase is moving to, so every feature dispatches through one abstraction. Dispatch behaviour, including the channel-url matching and null handling, must stay exactly as it is.

ChannelUrlEventCollector gets a store context and a channel url in its constructor. For each BlogAction it receives, it checks that the blog url equals channelUrl using Intrinsics.areEqual, so a null channelUrl matches actions whose url is null. It also checks that the action is a ChangeNotifySubscriptionBlog. When both hold, it takes the enabled flag, wraps it in a StreamInfoUpdateNotifySubscription message and calls dispatch on the store with the continuation. The only problem is the store's declared type. It is mvi.StoreContext, and sibling classes in other features use their own short-package StoreContext, so there is no single shared executor type.

I'm swapping the type for com.dravotra.mvi.common.SuspendDelegationExecutor. I keep the same five type parameters: wildcard, StreamInfoAction, State, StreamInfoStoreContext.Message and StreamInfoLabel. The field, the raw constructor parameter and the local variable in emit all change. I'm not adding an adapter or keeping both types. Callers in the sibling classes (SubscribeBlogUrlActionContinuation, VideoIdCollector, UserTabCollector, CentrifugeEventCollector, DashboardStartLoadingSuspend) move to the new type at the same time. Anything that builds this collector probably already has a SuspendDelegationExecutor in hand, but I still need to check that. I also need to confirm that the new type has a suspending dispatch(message, continuation) with the same meaning as before.

The matching logic doesn't change, so the edge cases stay as they are: a null url matches only a null url, and other BlogAction subtypes are ignored. A test should check three things. A matching ChangeNotifySubscriptionBlog dispatches exactly one UpdateNotifySubscription carrying the right enabled value. A different url or action type dispatches nothing. A null channelUrl still matches a null blog url.